Settings and main-screen tests leak state into each other. AppCompat remembers every activity any earlier test launched, and recreates all of them when the night mode changes. Tests that touch the theme then act on stale screens and can fail depending on run order. Each test should start with no leftover activities.

Right now SettingsActivityTest launches activities through Robolectric, for example by opening Settings from MainActivity's menu with pickMenu. It does nothing to release them when a test ends. AppCompatDelegate keeps a static set, sActivityDelegates, holding the delegate of every live activity. On a night-mode change it recreates every activity in that set, including ones from earlier tests. That makes the outcome depend on which tests ran before. MainActivityTest has the same exposure.

The cleanest lever is to empty that static set around each test. I'll write a shared test helper that reaches the private field by reflection and clears it. Both test classes will call it from a method marked @Before and @After, so a test starts clean and leaves nothing behind. Destroying each activity would also work, but only if every launch were tracked. Clearing the set covers all launches, even ones made inside helpers. The reflection ties the helper to AppCompat's private field name, so if a library upgrade renames it, the helper fails loudly. Tests that switch the theme, then check that only the current screen is recreated, should pin this down.